The camera mode items configure themselves through ModeItem properties and the app-config accessor, and those names have been renamed. The properties are now strategyClassName, modeCode and selectedIconRes, and the accessor is AppConfigHolder.getInstance(). TranslateModeItem still uses the old names, so it needs updating to match or it will not compile alongside the other mode items.

TranslateModeItem's constructor sets strategyName to the TranslateCameraStrategy class name. It sets modeType 7 with id "7" and hides the bottom icon through iconResId = 0. It also reads its left and right label text from AppConfigHolder.getAppConfig().getCameraConfig().getTranslateConfig(). The ModeItem base and the config holder now expose strategyClassName, modeCode, selectedIconRes and getInstance(). Every sibling mode item, including Single, Whole, Wrong, TranslateAndRead, WrongRetrainingAll and ToWord, is switching to those names, so this file has to follow them.

This is a straight rename with no change in behaviour. I keep modeType 7 paired with modeCode "7" and reword the comment so it names modeCode. Setting selectedIconRes to 0 still hides the icon. autoCapture, the icons and the labels stay as they are. Any other remaining callers of the old names probably still need a look. A test should check that the strategy class name, modeCode "7", the zero icon and the translate config labels are still applied.